Fragments that build their view models from their arguments each go through a separate wrapper helper to turn the arguments into Koin parameters, and one of those helpers has an unclear name. Argument passing should look the same in every fragment, using Koin's own parameter API, so it is readable and needs no extra code to maintain.

Right now VipFragment builds its VipViewModel through Koin's viewModel delegate, and the parameters lambda calls ParametersFactory.fromArguments(arguments). StickerEditFragment does the same job through OooO0O0_2.OooO00o(arguments), whose name says nothing about what it does. Both seem to do no more than wrap the fragment's arguments Bundle as Koin definition parameters, which is exactly what parametersOf(arguments) from org.koin.core.parameter does. So I am replacing both calls with parametersOf and swapping the imports. I am not merging the two helpers into one, because that would keep a layer that adds nothing.

There is one thing I have to check first. The helpers might do more than wrap the bundle, for example unpack it into several values or handle a null bundle. The view model definitions in the Koin module have to keep getting the same single Bundle, which may be null, at the same position. If they did anything extra, those definitions need changing too. Once no caller is left, the helpers probably can be deleted. A test should check that each view model still gets the fragment's arguments, including the case where no arguments were set.